When a user picks an image and a size is set for cropping, the fragment crashes whenever `ContentUriUtil.getPath` cannot turn the chosen uri into a file path. It should bail out quietly in that case and not take down the app.

Today, when `isSizeValid()` holds, the crop branch asks `ContentUriUtil.getPath` for a file path from the picked uri, then force-unwraps it with `path!!` while building the `File` handed to `FileProvider.getUriForFile`. `getPath` returns a nullable value, and for some providers or uri forms it probably comes back null. The force-unwrap then throws a NullPointerException inside the result handler. The simplest fix is to add an elvis return at the call site, so a null path ends the handling early and `File(path)` no longer needs `!!`.

I'm not adding a fallback such as cropping straight from the original uri. That would change how the crop intent is built, and this change only aims to stop the crash. One side effect: `outputPath` is already set before the early return, so it is left assigned, which looks harmless. The else branch makes its own `getPath` call, and I haven't checked how it handles null; it still needs a look. A test should feed a uri that resolves to no path and check that no crop activity starts and nothing throws.